The registration tests need two fixes. The email-deals case sets the switch's checked state directly, so the app's click handling never runs and the test does not check what a real user's tap does. The lookup case covers only a phone number that matches an existing account. It never checks that a frequent-shopper card tied to an account that already has an e-mail sends the user to sign in with that address. Both paths should be exercised the way a user would hit them.

At present the registration test flips switchEmailDeals by grabbing it as a SwitchCompat and assigning isChecked. That bypasses the click path. If the screen reacts to the tap, for example by showing the program list or updating the view model, the test skips that behaviour. Switching to performClick on a plain View calls the real handler, as the emailSwitch row in rvEmailEnrollment is already driven. It also drops the SwitchCompat import. The test then no longer cares which widget class the layout uses, provided a click toggles it.

The lookup test currently types a phone number, fills in the name and expects the "account found" dialog naming Lee Park. I want it to first enter a card number in etFrqShopper (4000000000017) whose account carries pat@freshmarket.example. The app should then show reg_account_exists_msg formatted with that address. Tapping the positive button should start an activity with an EMAIL extra equal to the address. The test fixture probably needs that card mapped to that account, which I still need to check. After that I clear the card field, enter the phone number, press next, and continue into the existing found-dialog assertions.

One subtlety is the dialog wait. ShadowDialog.getLatestDialog() is already non-null from the first dialog. So the wait must compare against the exists dialog itself, otherwise dialog() could return the stale one. The test should pin down the exact message text, the extra passed to the sign-in activity, and that the phone path still reaches the found dialog after the card path has been tried.